The bookshelf presenter no longer builds. Across the SDK, the frame library's JSON helper is now one class, JsonUtil, where before there were several differently named helpers (JsonHelper, JsonConvert, JsonUtils). ThreadPoolManager now gives out a single default executor rather than named ones. This presenter still calls the old JSON helper and the local executor. It needs to use the current frame API so it compiles, and it should behave as before when loading books and checking for updates.

Right now loadBooks runs its query on ThreadPoolManager.getLocalExecutor(). That query reads the book list for the current uid from BookDataUtils. The update check serializes the tb_list parameter with JsonHelper.getInstance().toJson, then parses the reply into UpdateBookTotalBean with JsonHelper.getInstance().fromJson. The frame library has moved to a single JsonUtil and a single ThreadPoolManager.getDefault(). TextBookPresenterImpl and PepManager are moving the same way, and in TextBookPresenterImpl getNetworkExecutor becomes getDefault. Unless the old names are still there somewhere, this file probably fails to compile as it stands.

The fix is a mechanical rename: the import, the two JSON calls, and the executor getter. I am not adding a local wrapper or shim for the old names. The other call sites are dropping them too, and a shim would keep two APIs alive. The logic stays the same. The fallback to the older endpoint still fires when the reply contains the "no such interface" text or error_code is 20012. One thing changes: book loading now shares the default pool with other work, where it used to have its own local executor. I should check that getDefault() is still a background executor, since the code still hands results back through MainThreadExecutor. I also need to confirm that JsonUtil.fromJson returns null on bad input the way JsonHelper did. The update callback reads updateBookTotal.error_code without a null check.

A test should check two things. First, that tb_list is serialized the same as before. Second, that a reply with error_code 20012 still takes the fallback path. I should also check that loadBooks still hands its list to the view on the main thread.